The Suchanium sword's hit handler, along with several other mod elements, computes entity coordinates and a world reference that it never uses. This dead code clutters the handlers, produces unused-variable warnings, and misleads readers about what the procedures receive. It should be cleaned up.

In MCreatorSuchaniumSword, func_77644_a calls the base method and then builds x, y and z by casting the struck entity's position fields to int. It also casts entity.field_70170_p to World. Only "entity" goes into the dependency map passed to MCreatorSuchaniumSwordMobIsHitWithTool.executeProcedure, so those four locals are dead. An existing comment even admits they are not passed on. I would rather delete the locals than start putting x, y, z and world into the map. The procedure probably only looks up "entity", so adding keys would widen the contract for no reason. I still need to check that the procedure never reads those keys.

Once world is gone, the World import has no other use in this file, so it goes too. The comment inside the block shrinks to say only the struck entity is passed on. The same cleanup applies to the Wowium sword, both armor sets, and the boss and warrior collision handlers. The base-call order and the map contents stay unchanged. The check that matters is that everything still compiles and a hit still triggers the procedure with the struck entity.